Logging calls across the onboarding, ticket and Renravo TV screens go through a helper whose class and methods have opaque names (f_2.a, f_2.b, f_2.d). Readers can't tell which log level each call uses. The calls should read clearly as debug, verbose or error logging so the code is easier to maintain.

In ProfileRegistrationUserInfoSubscriber, when crmId is non-null, the code calls i_2.z with the user info and the fragment's onboardViewModel, then logs the crmId through f_2.b. The name says nothing about what it does. Other call sites suggest a pattern: a is used for plain status messages, b for crmId, and d for error messages. So the class is probably a leveled logger, and I'm giving it and its methods descriptive names: AppLog with debug, verbose and error. Going by those other usages, b maps to verbose.

This is a rename only. The null check, the i_2.z call and the argument passed stay exactly the same. Every file that imports io.grpc.f_2 or calls it by its fully qualified name has to move over in the same step, including the Renravo TV fragments, the ticket subscribers and OnboardHelloFragment, or the build breaks. Any remaining callers elsewhere still need a search. A build is the real test. Beyond that, logging still happens at the same points.